Channel selection state is split across several holder classes with inconsistent names: config.AppState.channel here, a separate selectedIndex elsewhere, and per-band data in other stores. Listeners should all read and write one shared selected-channel state so that every screen agrees on which channel is active.

DelayGroupClickListener writes the tapped view's Integer tag into AppState.channel from config.AppState, in both the select-channel mode and the default mode. It then calls owner.updateLink(false) or updateLink(true). Other listeners in the project are moving to a single state.AppState that holds selectedChannel and the band settings. If this class keeps writing config.AppState.channel, the delay-group screen and the other screens probably end up with separate, drifting selections. So I will switch the import to state.AppState and write to selectedChannel in both branches. The mode dispatch and the updateLink arguments stay as they are.

The tag unboxing still fails if the tag is missing, and I leave that alone. Any remaining readers of config.AppState.channel need a look, along with whether config.AppState can be removed. A test should select a channel through this listener and check that AppState.selectedChannel holds the tag value and that updateLink is called with the expected flag for each mode.